In PaywaysActivity1, the list of available payment methods is held in a field called `cardInfolist`. The name is misleading: the list holds payment-method entries (`PaywayListBean`), not card information. The same misleading name appears in the sibling payment screens and in the water-ordering screen. Anyone reading this code may think it deals with bank cards. The field should be renamed so it plainly says it holds the payment options shown in the selector. Nothing should change in how payment options are loaded, shown or selected.

Today PaywaysActivity1 keeps an `ArrayList<PaywayListBean>` named `cardInfolist`. The field is used in three places. It is passed to the `PayWayAdapter` constructor. It is read in the item click listener to get the tapped entry and its `getPayTypeId()`. It is cleared and refilled in `dealWithPayWays` from the parsed "data" JSON, with the first entry's id becoming the default `mPayTypeId`. Nothing about cards is involved, so the name points readers the wrong way. The name was probably copied from a card-list screen.

I'll rename the field to `paywayList` and update every reference in this class. It is private, so nothing outside the class can depend on it. This is purely a rename. The adapter still receives the same list object, and the clear/addAll sequence before `notifyDataSetChanged` stays as it is. The `pos >= 0` guard in the click handler and the try/catch around the Gson parse also keep their current form.

To keep naming consistent, I'll apply the same rename in PaywaysActivity and WaterPaywaysActivity, which share this pattern. WaterNewActivity has a public static `cardInfolist` of `WaterBeanEntity` that needs its own fitting name, such as `waterGoodsList`. Being public, that one may be referenced elsewhere, probably by its adapters or static helpers. I still need to search the project for all its users before renaming it.

A behavioural test isn't really needed. The check is that the project compiles with no leftover `cardInfolist` references, and that selecting a payment option still sets `mPayTypeId` from the tapped entry as before.